SingleSyncTaskQueue runs tasks one at a time but touches its current task outside the lock. If a task finishes and another starts concurrently, the queue can run or clear the wrong task. It can then start two tasks together or stall. The one-at-a-time guarantee must hold under concurrency.

Right now executeNextTask picks the next task under queueLock and stores it in currentTask. It then releases the lock and calls addTaskExeListener and execute through the field. taskFinish clears currentTask with no lock at all. So a finish callback from another thread can null the field between assignment and use, giving a null dereference. It can also let a newly started task be called through the field after another thread has already replaced it. A stale finish from an earlier task could likewise wipe out the slot of the task now running. That would let notifyQueue start a second task in parallel.

I keep execute() outside the lock, as the comment wants, so adding tasks is not blocked. I capture the chosen task in a local while still holding the lock and call it through that local. In taskFinish I clear currentTask under the same lock, and only if it is the task that finished. A test should check that a late or duplicate finish from a previous task does not free the slot of the running one. It should also check that tasks never overlap when added from several threads.